Tapping the sticker button on a composer photo opens the sticker editor, but whatever the user does there is lost. The editor is started as a plain activity, so the stickered photo never comes back to the composer. The composer photo stays unchanged, which makes the feature useless. After the user taps Done in the editor, the stickered image should replace the original photo in the composer attachment it came from. The button's reset behaviour should keep working as it does today.

Right now, when the photo is unmodified, the click listener in StickerPhotoViewController calls startActivity on the view's context with a LauncherActivity intent. That intent names RavenStickerEditorFragment and carries the original URI. Nothing asks for a result, so the file the editor writes on Done has nowhere to go. The result has to reach the screen that owns the attachment views, which is the composer fragment, because only it can match a result back to the right attachment. So I start the editor for a result from the fragment that lives in R.id.screen. I find it through the FragmentManagerHost, which I look up from the view's context with ContextUtils.findContextOfType. I don't start it from the activity, because then the fragment's onActivityResult probably would not see the result. I add a public REQUEST_STICKERS request code that the composer can check against. I assume a host and a screen fragment always exist, and that is worth a second look.

The composer's onActivityResult then walks its attachment views. It matches each one by the EXTRA_PHOTO_URI that the editor echoes back, and it calls setPhotoUri with the result's data. The editor needs a tray and a Done button that writes the file and sets the result. A test should pin down that a sticker added in the editor comes back drawn on the photo when the user taps Done.